The lottery screen's fragment in app.coupons is still named LotteryFragment2, a numbered name that says nothing about what the screen is. It should be renamed to a descriptive name. Every injector that wires its dependencies must keep working after the rename, and none can be left referring to the old class.

In MemberInjector, case 16 of the switch casts the incoming object to LotteryFragment2. It then fills that fragment's navigation field from appComponent.tabNavigator. The same case-16 cast shows up in several sibling injectors: SwitchMembersInjector3, InjectorTask, MembersInjector8, MemberInjector5, SwitchMembersInjector6 and MembersInjectorSwitch2. ProfileProvider also holds the fragment in a typed field and passes the class to LinearBarcodeWriter.requireSet. Once the class is renamed, every one of these imports and casts breaks the build until it is updated.

I'll keep the change to the type name and the import. I'll leave the local variable lotteryFragment2 and the field assignments as they are, so the wiring stays identical and the change is easy to review. Comments that name the class, such as the Gson note in MembersInjectorSwitch2 and the ProfileProvider javadoc, should be updated as well. The test is that the project compiles, that case 16 still injects into the renamed fragment, and that a search for LotteryFragment2 turns up nothing.